The residence-city destination still relies on unclear names: a scope type `wr.b_2`, the helpers `c()`, `e()` and `h(...)`, and a screen function imported from `contact`. These don't match the compose-destinations API used by the other destinations. It should use the same readable scope, dependency and navigator access so the navigation code is consistent and maintainable.

Right now `ResidenceCityScreen.Content()` is an extension on `wr.b_2<Unit>`. It gets the dependency container from `c()` and the navigator from `e()`, pulls `ContactViewModel` out with `h(ContactViewModel::class)`, and passes both to `showResidenceCityScreen`, which is imported from `contact`. These names are opaque, and they don't match how `BirthdayScreen` and `ContactScreen` are written. Those two already use compose-destinations' `DestinationScope` with `buildDependencies().require<...>()`. I'll move this destination to `DestinationScope<Unit>.Content()`, use `buildDependencies().require<ContactViewModel>()` and the scope's `navigator`, and import the real composable `app.hiring.survey.ResidenceCityScreen`.

I alias that import back to `showResidenceCityScreen` for two reasons. The object itself is named `ResidenceCityScreen`, and the alias keeps the call site unchanged. Fully qualifying the name, as `BirthdayScreen` does, would also work, but the alias is less intrusive here.

The same rewrite is needed in the sibling destinations: NameScreen, ResidenceDistrictScreen, SalaryExpectationScreen, PreviewResumeScreen and the DirectionDestination ones. The `Destination` interface probably needs its `Content` signature updated as well, which I still need to check.

A test should confirm that navigating to "residence_city_screen" renders the screen with the resolved `ContactViewModel` and a working navigator.